On BuyMonthSuccessActivity's payment result screen, the popup view and the image view are both filled through one generic popup displayer call. Only the final number (2 or 3) decides which kind each gets. That makes the two purposes hard to read and easy to mix up. Each slot should be loaded by an intent-named operation on the popup displayer, and the same should hold on the other buy-success screens.

Right now createLoadingDialog and loadImage both call displayPopup(orderId, this, view, n) on the displayer from ServiceLocator, passing 2 for mPopupView and 3 for imageView. The sibling success activities reach the same displayer under other names: show, display, showPopup and showActivityPopup. The one overloaded call with a magic slot number is why the intent is unclear. I am moving everything onto two named operations: loadPopupImage for the popup slot and loadImage for the plain image.

I keep the orderId, context, view and slot arguments as they are, so the call sites change only by name. The displayer interface and its implementation have to offer both methods. I still need to check whether the old names stay or go, and whether every other caller migrates. A test should pin down that each success screen still sends slot 2 to mPopupView and slot 3 to imageView, and that the two methods load the expected content for the same orderId.